Right now the app opens straight onto the main screen even when nobody has signed in. Instead, the launcher should send a signed-out user to the login screen. The run entry point should still show the home tab. To do that, it has to launch as a phone that signed in earlier would, with the seeded user "1" stored.

MainActivity is about to check for a stored USER_ID in onCreate. When there is none, it will start LoginActivity and finish. The RunApp launcher starts the back end's replacement and builds MainActivity under Robolectric. It then waits for the HomePage answer and dumps the view tree. Today it stores nothing, so once the check lands, a clean run would end up on the login screen. Screens.awaitAnswer for "HomePage" would probably never be satisfied, and the dump would come from a finished activity.

The fix is to put USER_ID "1" through SPStaticUtils before building MainActivity. That mirrors what Screens.startApp now does. I could have routed RunApp through Screens.startApp(true). But that helper also settles and keeps the activity in its own static field, and RunApp has its own launch-and-wait sequence, so setting the one preference directly keeps it self-contained. I'll also update the class comment to say the seeded user is stored. The run itself checks the result: the dump should show the home tab's texts rather than the login screen.